Tapping a subscribed course fires a background course request with no error handling. If that request fails, for example because the network is down, RxJava routes the error to its global handler and the app can crash. The failure should be ignored quietly so that opening the course album still works.

In the click path, SubscribeCourseBinder builds a Single<BaseBean> from requestCourse(item.courseId) and, when it is non-null, subscribes on Schedulers.io() using the no-argument subscribe(). That overload has no error consumer. Any failure becomes an OnErrorNotImplementedException that goes to the RxJava plugins error handler, and by default that is fatal. The call is fire-and-forget: we go on to build the bily://course_album intent whatever the outcome. So a failed request must not take the screen down.

The smallest fix is to subscribe with two Consumers, an empty success callback and an empty error callback. That makes the error handled without changing the flow. I'm using anonymous Consumer classes because lambdas may not be available in this module's language level, which I still need to check, and Consumer needs to be imported. A global RxJavaPlugins error handler would also stop the crash, but it would hide errors across the whole app, so I'm not doing that. A test should make requestCourse emit an error and check that no exception escapes and the album intent still fires.